Robolectric UI tests can finish while server calls made by their screens are still unanswered. Those late replies then land in whatever test runs next, which makes later tests flaky or wrong. Each test should end only after its screens' server calls have been answered.

TestBackEnd already provides waitFor and a quiet check, which probably reports whether the fake back end has no calls still pending. Tests call waitFor only for the conditions they care about, so when a test ends, requests its screens fired in the background may still be pending. A reply that lands during the next test, or in its @Before, probably mutates shared state or a list there. The fix is to wait for quiet at the end of every test. Test classes that already have an @After tearDown can call waitFor(TestBackEnd::quiet) there, before they idle the main looper.

For classes that have no teardown, a JUnit rule is tidier than adding an @After method to each one. An ExternalResource whose after() waits for quiet does the same job. A class only needs to declare it as an @Rule field.

Edge case: if a screen never stops calling, waitFor would block or time out, so the fake back end probably needs a look for endless polling.

Waiting longer can also let pull-to-refresh lists settle with their header view present. That is probably why SmartFarmJobsTest needs to count rows without the header.

A test should pin down that a test declaring the rule does not end until the back end is quiet.